The forgot-password screen, like several other screens, builds its network calls on types from an `exam.support` package whose purpose is unclear. Its calls should use the standard Retrofit and RxJava types, so the code is clear about which libraries it relies on and builds against them.

Today the OTP request in `ForgotPasswordActivity` is enqueued with an anonymous `Callback2<RfOtp>`. Its `onResponse` takes a `Response2<RfOtp>`, and `Call` and `Disposable` also come from `exam.support`. `apiInterface.sendOtp` probably returns a Retrofit call already. In that case, a Retrofit `Callback<RfOtp>` with `onResponse(Call, Response)` is the natural match, and `Disposable` belongs to RxJava 2. I could keep the wrapper names and re-point them. I would rather use the library types directly, so nobody has to guess what `Callback2` means.

The body of `onResponse` should not need changes, because `response.body()` exists on Retrofit's `Response`. I still need to check that the existing `onFailure` and any `Disposable` usage fit the Retrofit and RxJava signatures. The other activities that use these imports need the same switch, and the OCR screens also move to the Play Services vision types. A test should confirm the project compiles. It should also confirm that the OTP flow still closes the dialog and handles the response as before.